The health data table's update methods open a new default Realm instance every time they begin or commit the transaction around editing a record, and never close any of them. Every record updated this way leaks Realm instances, which over time can hold native resources and slow or destabilise the app. Separately, deleting by record id or by server id crashes with an index error when no matching record exists. Updates should no longer leak Realm instances, and deleting a record that isn't there should quietly do nothing.

Inside the update loops of this class, one marks a record with a server id and sets isUpload to 0, one sets isUpload to 1, one rewrites value, source, device name and time, and one updates the value by server id. Each wraps its edits in Realm.getDefaultInstance().beginTransaction() and then Realm.getDefaultInstance().commitTransaction(). Every call to getDefaultInstance hands back a reference-counted instance that has to be closed. Calling it twice per record and closing neither means two leaked references per iteration, and the count keeps climbing for as long as the thread lives.

My fix is to get the instance once per iteration into a local, begin and commit on that same reference, then close it right after the commit. The model edits and checkPrimaryKey stay inside the transaction, and the insert(model, true) call through DatabaseSDKProvider comes after the close, in the same order as now. I considered getting one Realm before the loop and closing it afterwards, which would be cheaper. I keep it per iteration instead because it stays closest to the current structure and keeps each transaction self-contained. The realmResults themselves come from the provider, which probably holds its own instance open, so closing my local reference should not invalidate the managed models. That depends on how the provider manages its instances, and I need to check it.

I am not adding try/finally here. If a setter throws mid-transaction, the instance stays open with an uncommitted transaction, the same as today. That is a known limitation I should raise rather than treat as intended.

The two delete methods, deleteById-style by recordId and deleteByServerId, call list.get(0) without checking anything. An empty result throws. The wanted behaviour is a no-op, so I guard with a check that the list is non-null and has size > 0 before calling removeObjectFromDB. Throwing or returning a flag would force every caller to change. A silent no-op matches what a delete of a missing row should mean. Only the first match is removed, as before.

Nothing outside this file has to change. The method signatures stay the same and callers see identical results, except that deletes no longer crash. I should still look at whether other tables in the project use the same getDefaultInstance pattern, but that is separate work.

For tests, I want one that calls deleteByServerId and the id-based delete with values that match nothing, and asserts no exception is thrown and the table is unchanged. A matching record should still be removed. For the leak, after running each update method over a few records, Realm.getGlobalInstanceCount or getLocalInstanceCount for the default configuration should come back to its starting value. The updated fields should also persist, so the serverId and isUpload changes are visible on a fresh query.